Two money screens misbehave on odd input. In the wallet, typing just "." and tapping add does not show a proper "Please enter valid amount." message the way other bad input does. In the subscription list, a plan that arrives without an amount shows the previous plan's name and details in its recycled row, and tapping buy acts on stale data. Users should see a clear refusal and their own plan's name.

In MyWallet_fragment the add handler only checks that the text is non-empty before building a BigDecimal from it. A lone "." passes that check, and new BigDecimal(".") throws NumberFormatException, which is never caught. I'll wrap the conversion, show "Please enter valid amount." and break out before any network check or navigation. A regex check before parsing would work too, but catching the parse failure covers every malformed string in one place and keeps the rounding-up logic as it is.

In AdapterAvailableSubscription, onBindViewHolder uses getString for "amount", so a missing key throws JSONException partway through binding. Every view set after that point, including the name, keeps the previous plan's text, and the button stays wired to whatever was left there. Switching the amount and name reads to optString lets binding finish, so the row shows "Trial". The click check has to use optString too, so a missing amount reads as empty and shows "Please select valid plan." instead of throwing. I'll also let an unparseable date fall back to the raw string instead of stale text. The tests bind one row to two plans in turn and check the name, the toast, and that no activity starts. They also cover "." in the wallet.